The screen that decides between one-tap login and password login writes out the password-login fallback twice, once for phones that cannot do one-tap and once for a failed attempt. It also logs the raw one-tap result code. The routing should stay exactly as it is, with one fallback path and no debug log, so startup tests can pin down the behaviour.

Right now `init` in LoginDispatchActivity checks `JVerificationInterface.checkVerifyEnable`. If it is enabled, it calls `loginAuth` and, in the callback, logs the code through `showLog`. It then either stores the token with `LoginInfoUtil.login` and starts LogisticsFlutterActivity (on code 6000 with a non-null token) or starts LoginActivity, and calls `finish()` after either branch. If one-tap is not enabled, the else branch repeats the start of LoginActivity and the `finish()`. The behaviour is fine. The problem is the duplication and the nesting, plus a debug log that only prints the result code.

I'll return early when verification isn't enabled and move the start-LoginActivity-and-finish pair into one private helper, which both the early return and the failure branch call. The success branch keeps its own `finish()`. The `showLog` call and its import go away. One case needs care: a 6000 code with a null token still has to fall back to password login. The new startup test should check that a working one-tap marks the user logged in and routes to LogisticsFlutterActivity, and that with no SIM the dispatcher lands on LoginActivity.